The blade effect screen sends its exit frame to the device as a hard-coded hex string inline in `exitDialog()`. The same kind of literal BLE frame string is scattered across other screens. Device command frames should come from one shared, named definition, so they are readable and kept in one place.

Right now `exitDialog()` in `BladeEffectActivity` calls `BleUtils.write` with the raw frame "55AA0602A100000000AA" and then calls `finish()`. Nothing in the screen says what that frame means apart from the comment. Other screens do the same kind of thing with their own literals: the light screen, the colour picker dismiss, parameter adjust, and the blade effect fragment. If a frame ever changes, every copy has to be found by hand. I'm moving these frames into a shared `Command` object in the common package and pointing each call site at a named constant. For this screen that is `Command.EXIT_LIGHT`.

The constant must hold exactly the same string as before, so the bytes sent do not change. I also keep the write-then-finish order as it is. Other files get the same treatment, and SharedPreferences keys move to `SpCommon`. A test should check that each constant equals its old literal.